The offer wall test clicks an ad, then launches whatever activity the click starts without checking what it is. It also never checks that the launched ad activity records the click-through destination. Tighten the test so it confirms the portrait video container opens and ends up holding the market URL the click redirect resolved to.

Right now, after clicking viewClickCenterArea, the test reads the class name from the next started intent. It loads that class reflectively through Class.forName(...).asSubclass(Activity.class) and sets it up. Any Activity subclass would pass here, so a routing regression that opens the wrong screen goes unnoticed. The activity instance is also thrown away, so the test can only check the redirect through ClickFollowingWebView.follow and the server's "click" log, and never the ad's own state.

I'll assert the component class name equals VideoContainerPortActivity and then build that class directly. I'll keep the result typed as WebViewContainerActivity, which probably is its parent, so I can call getFinalJumpUrl(). I still need to confirm that the hierarchy holds and that the getter exists. After following the "/click?" redirect, the test should pin down that getFinalJumpUrl() equals the followed target. That ties the market://details?id=com.example.runner destination to what the activity stored. The import of the video package class is the only other addition.